The homepage data-layer bindings are written against cryptic, single-letter names (o.b, f, g, v, c(), a()), so nobody can tell which call binds what or in which scope. I want them expressed through the DI library's public, readable API, with the same two singleton bindings, so the feature's wiring can be maintained and reviewed.

HomePageDataBindings is a function over o.b. Inside invoke it binds the repository by an explicit type token through f(...).a(v(c(), a(), ..., null, true, HomePageServiceProvider)). It binds the Retrofit service through g(null, null).a(...), keyed by whatever ApiServiceProvider returns. The names don't say which call is the keyed bind, which is the creator-typed bind, or what c() and a() supply. I read them as scope and context type, but that needs confirming. I'll switch to Kodein.Builder with Bind(TT(RepositoryToken()), null, null).with(...) and Bind(null, null).from(...). Each gets Singleton(scope, contextType, TT(...), null, true, provider). That keeps the argument shapes instead of rewriting to the bind<T>() with singleton { } DSL, so behaviour stays identical.

This only works if the neighbours move together. The tokens become TypeReference subclasses, HomePageDataModule becomes a Kodein.Module, and both providers take NoArgSimpleBindingKodein. RepositoryToken and RepositoryRefToken must both name HomepageRepository. A test should build a container from the module and check that HomepageRepository and HomepageRetrofitService resolve. It should also check that repeated lookups return the same instance.